String building in the LDAP code, and in the SQL and persistence helpers alongside it, uses long chains of `new StringBuffer(...).append(...).toString()` to produce short one-off strings such as the provider URL, the user principal, the search base and the memberOf prefix. These chains are hard to read and review, and wrapping values in `String.valueOf` hides what is being joined. I want these expressions written as ordinary string joins that read like the text they produce. Every resulting string, including how null values print, must stay exactly as it is today.

In `Ldap`, each string is built by creating a throwaway `StringBuffer`, appending the pieces and calling `toString()`. This covers the `PROVIDER_URL` value ("ldap://" + host + ":" + port), the admin principal (admin user, "@", domain), the `connectAs` search base built from the domain's dot-separated tokens, the "cn=<grupo>," prefix tested against memberOf values, and the `login` string in the second method. Nothing about the results is wrong. The problem is readability: a buffer that lives for a single expression adds nothing over plain concatenation, which Java already compiles into builder appends.

I'll replace each chain with `+` concatenation. The code hints at other options, such as a shared builder, a switch to `StringBuilder` chains, or `String.format`. A shared builder or `StringBuilder` chains would keep the same clutter. `String.format` would bring in format parsing for simple joins. The longer SQL texts in the other classes keep their `textSQL` `StringBuffer`, because it really does accumulate across loop iterations. Only the per-piece buffers passed into its `append` calls go away.

Null handling is the edge case I have to check. `String.valueOf` on a null admin user or a null `aUser` gives "null", and string concatenation of a null reference also gives "null", so the existing comment about the admin user still holds. `getGrupo().toLowerCase()` still throws on a null group, as it does today. In the `connectAs` loop, `+=` on a String copies the string each time, but a domain has only a few parts, so that cost doesn't matter. For "example.com" the result is still "dc=example,dc=com", with no trailing comma. The same treatment applies in the other classes: the table name (schema + table), the CREATE, ALTER and UPDATE fragments, the statement-cache key made from the connection hash, "-" and the SQL, the certified key, and the propagation id, which becomes `String.valueOf(msg)`. I still need to search for other places that use this pattern.

Tests should fix the exact strings before and after the change. That means the provider URL for a given host and port, the principal with a null admin user (it must read "null@domain"), `connectAs` for domains with one, two and three parts, a case-insensitive memberOf match on the "cn=grupo," prefix, and the login string. On the SQL side, the generated CREATE, ALTER and UPDATE texts and the cache key format should match the current output character for character.